The binding classes call the shared image adapter under two different names, setImageUri in this screen and setImageUrl in others. That keeps them from tracking the adapter as it evolves. Every binding, including the drive-license search screen, should load its tip logo through the single current image-loading entry point. The arguments should not change: URL, placeholder and the "3" option.

Right now this binding calls ViewAdapter.setImageUri on tipLogoView with queryInfoTipLogo, tipLogoPlaceholder and String.valueOf(3). The sibling bindings call setImageUrl or setImageUri with the same four-argument shape. The adapter's image method is being consolidated under loadImage, and the other car screens are moving to it too. A stale name here would probably fail to compile or drift from the shared behaviour. So I only swap the method name and keep every argument as is. The placeholder is still set only inside the entity branch, and the last argument is still the string "3". I am not adding a wrapper or alias for the old names. Keeping them alive would hide screens that still use them.

I still need to confirm that loadImage in the library has the matching signature (ImageView, String, int or drawable, String). I should also search the project for any setImageUri or setImageUrl callers I have missed, since other files change as well. A test, or a build plus a screen check, should confirm the tip logo still loads from its URL. It should also confirm that a null URL still falls back to the placeholder, and that the "3" option is passed through unchanged.